The click listeners wired up in PaopaoShareActivity_ have opaque single-letter names such as ShareKClickListener, ShareNClickListener and ShareBClickListener. Nobody can tell from the binding code which handler serves the QQ button, the Weibo button, the submit button or the title-bar back button. That makes the share screen hard to maintain and easy to mis-wire. Each listener should carry a name that says what its button does, matching the descriptive naming being brought to the other activities' bindings. No behaviour should change.

Right now the view-binding method looks up each clickable id with findViewById. If the view exists, it attaches a listener whose name is just Share plus a letter. The ids themselves are descriptive: imb_paopao_share_qiandao_today, umeng_socialize_shareboard_image_qq, bt_paopao_share_tijiao, the weibo, weixin_cycle, douban and renren board images, and titile_bt_left. The listener names are not. The problem is purely readability. A reader has to open each listener class to learn which action it triggers, and a swapped letter would go unnoticed.

I plan to rename each listener class after the action it performs: invite info, Qzone, SMS, Sina, cancel, Weixin circle, Douban and Renren. I am not inlining anonymous listeners or changing how binding works. The same rename-only approach is being applied across NearActivity_, NearFilterActivity_, MyInfoActivity_, MeSettingNotifyActivity_ and UserReg2_, so the share screen should follow it. Each name has to come from what the listener's onClick actually does, not from the id alone. For example, the qq board image probably routes to a Qzone share, and the tijiao button to SMS. I need to check each class body before I pick its name. The null checks and the order of binding stay as they are. The AdapterView binding for rg_charge_price is not part of this rename.

The classes need renaming in their own files, and any other references to the old names need updating. A compile catches any reference I miss. A test should pin each view id to the handler it triggers. It should also confirm that a layout missing one of these ids still binds the rest without a crash.